After a draft is restored in the draft editor's error check, the follow-up refresh only runs if the current editor happens to be a particular engine type. In every other case nothing is refreshed. Restoring a draft should always bring the editor state up to date, whichever editor is current.

Today checkError restores the draft through nleEditor.restore and then casts editorManager.getCurrentEditor() to EffectEngine. It calls refresh(CommitLevel.NONE) only when that cast succeeds. If the current editor is anything else, the safe cast yields null and the refresh is silently skipped, leaving the restored model unsynced. Other editors in the project are being moved to editorManager.commitAll(CommitLevel.NONE) as the one entry point after model changes. Examples are the speed editor after timeSort, the transition implementation, and the media importer on rebuild. I want the draft path to use the same call instead of depending on a type check.

With that, the EffectEngine import is unused and can go. The returned NLEError stays as it is, and so does the NONE level. A test should restore a draft while a non-EffectEngine editor is current and confirm the refresh still happens. It should also confirm that the restore error is returned unchanged.